Screens talk to the main canvas through one shared message slot, but each file uses different names for it: post, send, switchStage, getCommand, clearCommand, pending. The canvas also calls logo-screen methods under names that don't match that class, and layout coordinates are named differently from file to file. I want one consistent vocabulary everywhere so the screens and canvas agree and the project builds and reads coherently.

Right now MainCanvas posts the startup command 15 with message.post and polls message.pending. It reads the command with getCommand and clears it with clearCommand after loading. Other screens use send, post or switchStage on the same object for the same job. The canvas also calls logoScreen.goToMenu, paint2 and loadStage. LogoScreen already exposes tick, which posts 2, so goToMenu probably no longer matches anything there, and paint2 and loadStage are likely in the same state. I'm settling on one plain value-holder vocabulary: setValue, getValue, hasValue and clear. I'm not adding aliases, because aliases would leave the naming split that causes the confusion. On the logo screen I'm calling tick, paint and loadResources.

The message class itself has to be renamed in step with all this. So do the coords fields the screens use: screenWidth and screenHeight, buttonOffsetY, leftButtonX and rightButtonX, screenPartX and screenPartY, frameX and frameY, and buttonY. The LogoScreen volume line now reads store.unusedCounter, and I still need to check that this is the intended field. Behaviour should not change. Any key on the logo screen still posts 2, processMessages still returns true only for command 20, and clear still runs after loading. A test should pin that startup leads to command 15, that one key on the logo screen yields 2, and that hasValue is false after a command is handled.